The menu's inset and content-bound fields are named for the wrong sides. The field called the left margin actually holds the top inset, the "top" margin holds the left inset, "bottom" holds the right and "right" holds the bottom. Likewise, the content "top" is really the left x and the content "left" is really the top y. Every reader, including the other screens that set or read these public fields, has to keep that mapping in mind, and one comment in the painting code exists only to explain it. The names should say what the values mean, and menus must look exactly the same as they do now.

Today `layout` fills the four margins per layout style and then derives the content rectangle. `contentLeft` is set to `marginLeft + 4` and `contentBottom` to `screenHeight - marginRight`, and `viewHeight` is `contentBottom - contentLeft`, so those are vertical quantities. `contentTop` is `marginTop + 2`, `contentRight` is `screenWidth - marginBottom - 2`, and `contentWidth` is `contentRight - contentTop`, so those are horizontal. Painting follows the same pattern. Item rows start at `contentLeft + viewHeight / 2 - scrollOffset`, frames and sliders are drawn at x = `contentTop`, and clips use `contentLeft` as their y. The code is consistent with itself, but the labels are wrong, and a comment in the style-8 branch of the background painter spells out the mapping so readers can cope.

The cause is simply that the names were assigned to the wrong sides. Keeping the names and adding more comments doesn't fix anything, and that existing comment shows how little it helps. So I'll rename. `marginLeft` and `marginTop` trade names, `marginBottom` becomes `marginRight`, `marginRight` becomes `marginBottom`, and `contentLeft` and `contentTop` trade names. After that, the content formulas read naturally: top = `marginTop + 4`, left = `marginLeft + 2`, right = `screenWidth - marginRight - 2`, bottom = `screenHeight - marginBottom`, width = right − left, height = bottom − top. The explanatory comment then goes away. I'll also reorder the field declarations and the assignments in `reset` to top, left, right, bottom, so they read in a sensible order.

The risk is a name collision. This is a swap, not a one-way rename, so a blind search-and-replace of `marginLeft` to `marginTop` would merge two fields. I have to map each use by what it means. Margin values in the layout styles show the pattern: style 3 sets `marginTop = marginBottom = 10 + spriteWidth(175)` and `marginLeft = marginRight = screenHeight / 4`. These must become the left/right pair taking the sprite-based value and the top/bottom pair taking `screenHeight / 4`. The odd pairing of a sprite width with horizontal insets and screen height with vertical ones is kept as it is. Style 5 recomputes the bounds after growing the top inset by the title height, and the bottom-alignment branch shifts `contentLeft = marginLeft += dy`. Both must keep adjusting the vertical side.

The fields are public, so other classes need the same mapping. The dialog builder in the MIDlet sets the margins directly, giving 5 for what is really top and bottom and `screenHeight / 6` for left and right. The scanline effect in its paint loop walks from the content top to `contentBottom` and draws lines from the content left to `contentRight`. The ad screen's `layout` override zeroes what is really the left x for the banner style. The helper in this file that builds a style-3 menu sets 8 for what is really left and right and `screenHeight / 6` for top and bottom. All of these call sites need to be remapped by meaning. I should also search the rest of the project for any other readers of these fields, which probably exist, before I consider this done.

There are some edge cases. `drawLinesAt` and the centred-text path compute x as the midpoint of the left and right edges, and after the rename that has to read as `contentLeft` plus `contentRight`. The item-skip test compares an item's bottom with the top margin, not the content top, and that distinction must survive. The comment describing the scroll-centre example must name the vertical field.

Behaviour must not change, so a test should check that for every layout style (default, 3, 4, 5, 6 and 8, plus the banner override) the computed content rectangle and `viewHeight` give the same pixel values before and after the change, on at least one screen size. A rendering comparison of a scrolling menu, a framed dialog and the slider item would also catch any call site that ended up reading the wrong axis.